The app updater is a singleton, and it keeps the APK URL, version text, force-update flag and download parameters from the first call. Later update checks therefore offer or download a stale version. Separately, when no external storage is present, the user sees a warning toast, but the update confirmation dialog still appears anyway. Each check should use its own details, and a missing storage device should stop the prompt.

Right now the static accessor builds the instance only when it is null. After that it refreshes only the activity field. The apkUrl, versionText, forceUpdate and downloadParams values passed on any later call are silently dropped, so a second check would display the old version text and fetch the old URL. I could recreate the instance on every call, but that would drop whatever other state it holds. Assigning the four fields alongside activity matches how the activity is already handled and leaves the singleton in place. It is probably worth checking that nothing caches these values elsewhere.

In the storage check, the toast is shown and the code then falls through to showConfirmDialog. That lets the user confirm a download that has nowhere to go. Returning right after the toast fixes this. A test should cover two things. Calling the accessor twice with different URLs and texts must leave the second call's values in place. When storage is unavailable, no confirm dialog should appear.